The platform-coin recharge dialog's payment WebView is too permissive. Any http(s) link the payment page navigates to opens inside the dialog, even when it leads off the payment site. Pages loaded from file URLs may read other files and reach other origins. HTTPS pages may pull in plain-HTTP resources. Two JavaScript bridges are registered under the same name, so it is unclear which one the page is actually talking to. I want in-dialog navigation limited to the payment page's own host, with other pages handed to the system. File-URL access and mixed content should be turned off. There should be one bridge, and it must still let the page close the dialog.

Today `initWebView` in `PlatCoinRechargeDialog` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Both `shouldOverrideUrlLoading` overrides in `CustomerWebClient` load any http/https URL that doesn't end in `.apk` straight into `mWebView`. Everything else goes out to the system. So the only things that decide whether a page stays in the dialog are the scheme and the `.apk` suffix, not where the page lives.

The bridge setup is the odd part. `SdkRepositoryInterface.getInstance()` is added as "Android", and then a private `JSInterface` is also added as "Android". On Android the second registration under a name replaces the first. The page therefore probably only ever saw `JSInterface.closePlatformPay`, which just calls `dismissAllowingStateLoss()`. I'm dropping `JSInterface`, along with its `@JavascriptInterface` import, and keeping only the shared interface. That's only correct if `SdkRepositoryInterface` exposes a `closePlatformPay` that dismisses this dialog. I still need to check that its signature matches what the page calls (`isQuery: Boolean, orderId: String`) and that it can reach the dialog. I'll leave a comment at the registration saying the close goes through there.

For navigation, I need to remember where the payment page came from. I'll add `mPayUrl` and set it in the method that makes `mLlWebContent` visible, right before `loadUrl(url)`. Both URL-loading overrides then add a host check against `mPayUrl` on top of the existing scheme and `.apk` tests. I'm putting that comparison in one helper on `SdkRepositoryInterface` rather than inlining URI parsing here. The same rule belongs in `PayDialogActivity`, `PayCenterActivity` and `PayDialog`, which have copies of this WebView code and need the same settings and host check. One shared helper keeps them consistent. Inlining it four times would let the definitions of "same host" drift apart.

Edge cases in the helper: `mPayUrl` may be null if a navigation fires before it is set, or a URL may not parse. The safe reading is "not same host", which sends the link to the system. Host comparison should ignore case. I need to decide whether scheme and port matter; I lean toward comparing only the host, so an http→https hop on the payment domain still loads inside. Subdomains won't match. That may push some legitimate cashier redirects out to the browser or to WeChat/Alipay, which is probably the desired behaviour for third-party payment pages. Still, I should check against the real payment flow.

Switching to `MIXED_CONTENT_NEVER_ALLOW` means any http asset on an https payment page will stop loading. The page has to be all-https. I'll fix the comment that currently says mixed content is allowed. Content access stays as it is.

Tests should cover the host helper on its own: same host with different paths, different case, a different host, a subdomain, a null reference URL and a malformed URL. The routing in `CustomerWebClient` should be checked through both the `WebResourceRequest` overload and the String overload. An in-host https link should load in the WebView. An off-host https link should be handed outward. The `.apk` and non-http cases should behave as before. A manual check should confirm the page's close call still dismisses the dialog now that only one bridge is registered.